In the new-report fragment, the helper that all four data callbacks use to update the recently shown report list is named `Existence`. The name says nothing about what it does, and the capitalised method name breaks Java convention. That makes the callbacks hard to read and maintain. The helper should get a name that describes its purpose, and its behaviour should stay exactly the same.

Right now `setData`, `setSummaryData`, `setCurrentData` and `setDecisionData` all call `Existence(model)`, then push `list` into the adapter and call `notifyDataSetChanged`. `Existence` walks `showList`, and when an entry's `getImageTitle()` matches the incoming model's title, it removes that entry. The rest of its body presumably re-inserts the model so the report moves to the recent position. So the method maintains a recent-reports list. Its name suggests only an existence check, and it begins with a capital letter like a type. I'll rename it `addToRecentReports` and update the four callers. I'm not splitting it up or reworking the loop, because nothing needs to change in behaviour.

The method is public, so I still need to search the project for other callers of `Existence`, such as other fragments, presenters or reflection-based listeners. The file shows no others, but a missed direct caller would fail to compile, and a reflection-based one would fail only at runtime. There are no edge cases in behaviour to worry about, since the body is untouched. Any existing test should keep passing with only the call name changed. Feeding a model whose title is already in `showList` should still leave a single entry for it.